The init interceptor steps are hard to read, and some of their session fields are misleading. The base class is called Interceptor2. Every cancel() sets a flag named `connected` even though the step is being cancelled. The heartbeat frequency from config is stored into `timeoutMs`. The privacy-agreed state is read from `ready`. Several steps also carry empty or odd companion objects. The names should say what the state means, so that readers and maintainers do not misread cancellation as a connection or a frequency as a timeout.

Right now CuIntercept extends Interceptor2 and imports its nested InterceptCallback. When the heartbeat frequency arrives, it writes it into session.timeoutMs exactly as received. Its cancel() sets session.connected = true and then ends init with REMOVE_ACCOUNT. ToastIntercept, PrivacyIntercept, GcJointInitIntercept and NetworkAvailableIntercept cancel the same way. PrivacyIntercept checks session.ready to decide whether agreement is already recorded. None of these names say what the value is. A flag raised on cancel that is called "connected" is the most likely to mislead someone who later reads it.

I'm renaming, not restructuring. The base class becomes InitInterceptor. The session fields become cancelled, heartbeatFrequency and privacyAgreed. Behaviour stays the same: the same assignments happen at the same points, cancel still reports REMOVE_ACCOUNT, and the frequency still gets no range check. I'm also dropping the empty `companion object ConstructorMarker`, `private companion object` and empty `companion object {}` declarations. Their purpose is unclear and nothing in these classes relies on them. PrivacyIntercept does use its companion for the $this helpers that PrivacyCallback calls, so I keep it and only remove the ConstructorMarker name.

Other code has to follow. That includes the base class file, Session's field declarations, and every reader of connected, timeoutMs and ready elsewhere, such as whatever checks the cancel flag or uses the heartbeat interval. I still need to go through those. Any Java or Kotlin caller that refers to a companion by the name ConstructorMarker will break, so that also needs checking. Tests should confirm that cancel() sets cancelled and calls onInitFailed with REMOVE_ACCOUNT. They should confirm that a successful frequency fetch lands in heartbeatFrequency unchanged. And they should confirm that privacyAgreed skips the dialog and reports the agree choice.